The add-account phone screen's pager adapter extends a class named `j` from the AndroidX fragment package. That name is unclear and likely does not resolve against the public library, so the screen may not compile. It should extend the proper public fragment pager adapter base class.

Right now `AddAccountPagerAdapter`, the inner class of `AddAccountPhoneActivity`, extends `androidx.fragment.app.j`, and the file imports that name. It is not a documented class in the fragment library, so building against the normal AndroidX artifacts probably fails here. The constructor takes a `FragmentManager` and the list of titles and calls `super(fm)`. That fits the single-argument constructor of `FragmentPagerAdapter`, which is the public adapter for pages that stay in memory and are driven by a `ViewPager`. So I only change the import and the superclass, and leave the body alone.

I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because a small fixed set of titled tabs suits keeping fragments alive. Nothing in the visible code points toward state saving. The one-argument constructor is deprecated in newer fragment versions, but it still works. Passing a behavior flag would change the lifecycle, so I leave that out. I still need to check that the overridden methods match the new superclass signatures, probably `getItem`, `getCount` and `getPageTitle`. A test or manual check should confirm the activity compiles, the pager shows each fragment, and the titles come from `titles`.